The version-update dialog and the other dialogs built on the AnyLayer library call it through short, unclear names: the layer type is `f_2`, the builder is `b_2.a()`, and setup goes through chains like `m1`, `j1`, `q0`, `L`, `J`, `k` and `l0`. Nobody can tell from reading the code what each call does, so the dialogs are hard to review or change. The dialogs should use the library's descriptive API (`AnyLayer`, `Layer` and its named builder methods) so the code reads clearly. How each dialog looks and behaves must not change.

Today `VersionDialog.show` builds its layer with `b_2.a().m1(R.layout.dialog_version).j1(false).q0(false)`. It passes that through `ktx.b_2.q` and `d.b(..., 6000)`, then chains `L(R.id.pop_diss)`, `J(...)` for `pop_confirm`, `k { bindDialogContent }` and `l0()`. `startUpdate` and `bindDialogContent` take an `f_2` and fetch views with `w(id)`.

I read these names as AnyLayer calls:
- `m1` sets the content view.
- `j1(false)` and `q0(false)` turn off touch-outside and back-key cancelling.
- `L` makes a view dismiss the layer when clicked.
- `J` adds a plain click listener.
- `k` binds data, `l0` shows the layer, and `w` gets a view.

With those readings I can rename one call at a time, so behaviour stays the same: `AnyLayer.dialog()`, `contentView`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `onClickToDismiss`, `onClick`, `bindData`, `show` and `getView`. `f_2` becomes `Layer`.

I could wrap the short names in local helpers instead. That would leave two vocabularies in place, so a straight rename against the library's own names is cleaner.

I'm leaving the `d.b(... , 6000)` and `ktx.b_2.q` wrappers alone, because their meaning is still unclear to me. They should keep working as long as their parameter types line up with the named builder, which I still need to confirm when I compile.

The same mapping applies to `TipsDialog`, `AgreementDialog` and `LessonNumDialog`, plus any other callers of the old names. In those files `p()` becomes `dismiss()`, `a_2.e.ZOOM` becomes `DialogLayer.AnimStyle.ZOOM`, and the blur, colour, dim, gravity and status-bar calls get their named equivalents. One detail must survive the rename: the `pop_confirm` handler uses `onClick`, not the dismissing variant, so the dialog stays open while the download progress shows.

A test, or at least a manual check, should pin down the following:
- The version dialog cannot be dismissed by touching outside it or by pressing back.
- `pop_diss` closes it.
- Confirm starts the update and reveals `fl_progress` without dismissing the dialog.
- `is_must == 1` still hides the close icon.
- `pop_msg` shows `data.body`.